UMapRemoteReaderTask, like the other UMap task classes, reports its task type and running state as bare integers such as 1 passed to getTaskType and setState. Readers cannot tell what these numbers mean, and the values may drift from the other tasks. The wanted outcome is named, shared values used consistently across tasks.

Right now UMapRemoteReaderTask's getTaskType returns 1, and run calls setState(1) once it has checked for cancellation. Across the task classes, 1 appears to mean a read task, 2 a write, 3 a download and 4 an upload. That mapping lives only in people's heads. The 1 passed to setState is a different concept, the "in progress" state, but it looks exactly like the read type. This ambiguity is the real problem. I'm replacing both with constants from a shared UMapConst in the data package, TASK_READ and STATE_ING. I'm not inventing per-class fields or an enum, because the base class API takes ints and other tasks need the same values.

The numeric values have to stay identical, or any code that compares task types or states would change behaviour. That code probably lives in the manager or scheduler, and I still need to check it. The sibling tasks get the same treatment. I won't reclassify anything here. For example, UMapWriteTask keeps reporting the upload type, as before. A test should assert that getTaskType still returns the read constant, equal to 1, and that the state becomes the in-progress value when run starts.